The news list's scroll callbacks say "forward" and "backward", but the list scrolls vertically, so it is unclear which way each one means. The subscribe strips that follow the list need the direction to be clear from the name, with no change in how they move.

ScrollSyncListener implements ScrollCallback through onScrollForward and onScrollBackward. In the forward handler, dx is the difference between Math.abs(scrollX) and adapter.lastScrollOffset when a stored offset exists and |scrollX| is above 10. If that difference is negative, dx falls back to Math.abs(scrollX). The backward handler starts dx at 0 and follows the rule in its comment. The names do not match a vertical list. The callback contract also covers reaching the top and the bottom, so up and down fit with those events better than forward and backward do. Adding Javadoc to the old names would be weaker, because callers would still have to read it to learn the direction.

I am renaming the two overrides only. Their bodies and the dx arithmetic stay as they are, so behaviour does not change. The parameter names scrollX and sChildViewScrollX no longer match the interface's "distance", but I am leaving them for now. Every other implementer and every caller that fires these events probably needs the same rename, and I still need to check them. A test should confirm that an upward event with a stored offset and |scrollX| above 10 still scrolls by the difference. It should also confirm that a downward event keeps its small negative steps.